When a forward attempt over USB fails and the step retries, the local port that was taken is never given back, so repeated failures drain the port pool. Also, after the connection is ended on an unexpected error, the step keeps going. Both should stop happening.

In ForwardCheckStep, the catch block for the "should never happen" case prints the stack trace and calls adbUsbAppConnection.over(), then falls through into resetRemotePort() and remoteAttempt(). That means we keep trying to forward on a connection we just ended. An early return after over() fixes that. It is simpler than putting the rest of the method in an else branch.

The retry branch is the more important problem. When the forward command does not finish cleanly (not (complete && empty)), we log "需要重试" and call localAttempt(). By the comment, that takes a fresh local port each time. The tempPort held by this attempt is simply dropped, so every failed forward leaks one port. I will call portManager.revert(tempPort) before localAttempt(), and update the comment to say the port is returned before a new one is taken. Doing this at the retry site keeps ownership clear. Reusing tempPort directly would mean changing how localAttempt allocates, so I am not doing that. I still need to check whether other failure paths, such as check handle failures, also hold a port without releasing it. A test should run several failed forwards and confirm the pool size stays the same, and confirm nothing is attempted after over().